The merged lambda class only dispatches the trim timeline's seek. Nothing handles the asset manager's load through a store, so calls that reach it with that case index have no body to run. It needs a case that resolves the store's remote address and asks the manager to load the asset there with the captured key and config, returning the load's result.

Right now DispatchingLambda's when on caseIndex builds only case 5. That case casts the captures to the player and a long holder, seeks, and returns Unit. Every other case waits in DispatchingLambdaRoles.kt, which is not built. The asset manager now routes its work through AssetManager2 and registers SessionStore requests, so its load through a store needs a real body here. I add case 16 with the classes it casts to: AssetManager2, SessionStore and AssetConfig. I import them, since their types are now available.

The body treats p1 as the router. It takes the source from capture2's getRemoteAddress and calls loadAsset with that source, capture1 as the String key, and capture3 as a nullable AssetConfig. Unlike case 5, it must return loadAsset's result and not Unit, because the caller probably uses it. I note that in a comment. A null config has to pass through unchanged. A test should check that the router gets the remote address, key and config, and that its return value comes back to the caller. I also update the class comment to list case 16.